The table test checks the selection commands only: cell, row, column and whole table. It never checks that joining selected cells or deleting a table actually works. A regression there could slip through. The test should confirm that a column join merges cells correctly and can be undone, and that the table can be deleted.

The table test today asserts what selected() reports for CMD_SELECT_CELL, CMD_SELECT_ROW, CMD_SELECT_COLUMN and CMD_SELECT_TABLE, and nothing more. I want the editing commands covered too. Once the column selection gives "2 ac", I run CMD_JOIN_CELLS. I expect grid() to show a single cell with rowspan="2" holding "ac", then "b" beside it and "d" in the next row. I put CMD_UNDO right after it. That pins down that the join is one undoable step, and it puts the table back so the later table-selection assertion still sees "1 abcd".

After selecting the whole table, I run CMD_DELETE_TABLE and expect grid() to report "no table". The grid() helper probably already produces that text when no table is present, but I still need to check. Undo matters here because the whole-table check comes after the join. If undo only partly restores the cells, that later assertion fails, which is what I want. The delete test and the test that presses Enter in the input test file are being reworked alongside this.